In the SVM volume map wizard's layout page, the original layout can end up selected even when it cannot be built with the chosen disks. The page should open with only viable layouts enabled, and the pre-selection should respect those restrictions. The fix should cover both copies of the page.

Right now the panel-building code calls selectOriginalLayout() first and disableSomeVolumeLayouts() second. A comment on disableSomeVolumeLayouts even says to call it after selectOriginalLayout. The item listeners are already attached when the selection is made, so selecting the original layout sets m_selLayout through the listener. Only after that does disableSomeVolumeLayouts ask the wizard for getViableLayouts() and grey out the radio buttons that cannot be created. The result is that m_selLayout and the selected button can point at a layout that gets disabled a moment later. That leaves the wizard in a state the user cannot reproduce by clicking.

My fix is to swap the two calls so the disabling runs before the selection, and to reword the comment to say "before". The listener-ordering requirement is unchanged, because both calls still come after the addItemListener calls. The same ordering exists in the other copy of this page and needs the same swap. I have not checked whether selectOriginalLayout skips a disabled button or falls back to a viable one. If it does not, the original layout could still be selected while disabled, and that path probably needs a look. A test should check that after the panel is built, the selected radio button is enabled, and that m_selLayout matches it when the original layout is not viable.